In the members injector for VNAResultsLearnMoreActivity, the provider that supplies the LearnMoreContent is called presenterProvider, even though it provides no presenter. The same mislabel shows up in several sibling injectors, where a provider is named for the role it fills and not for the type it provides. Anyone reading the injection code is misled about what is being wired in. Each provider's field and parameter names should match the type they supply, and behaviour should stay exactly the same.

Right now LearnMoreActivityMembersInjector holds a Provider<LearnMoreContent> named presenterProvider. It takes it through the constructor and through the static create factory, then passes presenterProvider.get() to setPresenter in injectMembers. The object it provides is LearnMoreContent, not a presenter, so the name comes from the setter's role and hides what is actually injected. I'm renaming the field, the constructor parameter and the create parameter to learnMoreContentProvider, and updating the get() call in injectMembers. That matches the type-derived convention appConfigRepositoryProvider already uses next to it.

I'm leaving setPresenter and setAppConfigRepository alone. Renaming setPresenter would mean touching the activity's field or setter contract, and the aim here is only to make the provider names honest. The parameter order of the constructor and create stays the same, so callers of create pass the same arguments in the same positions. Since Java parameter names don't affect call sites, callers probably need no edits, but I'll still search for any reflective or generated references to the old field name. The sibling injectors get the same treatment, for example tipDetailViewProvider and appConfigProvider in place of sessionProvider. An existing injection test should still pass unchanged: after injectMembers, the activity should receive the LearnMoreContent instance from the second provider and the AppConfigRepository from the first.